CancelButtonLabel, the text-button cancel label, is built against an interface name, ComposableFunction3, and a null-check helper, Intrinsics.u, that do not line up with the standard Kotlin runtime types. Other button-content classes are being moved to the standard types at the same time. This label should compile against the standard Kotlin function and intrinsics types, and its rendering and skip behavior must not change.

Right now CancelButtonLabel implements ComposableFunction3 and checks its receiver with Intrinsics.u, and neither name has an import in the file. Sibling classes such as SearchClearAllButtonContent and LoginCancelButtonContent are moving to kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, with explicit imports. I'll make the same move here. I'll import Function3, Intrinsics and Unit, and use checkNotNullParameter with the same "$this$TextButton" label. Nothing else needs a wrapper or an alias. The invoke signature, where the scope comes first, then the composer, then the flags, already fits Function3.

The skip test has to stay exactly as it is: ((intValue & 17) ^ 16) == 0 && composer.getSkipping(). It is written differently from the siblings' (changed & 17) == 16, but both give the same result. With 16 the label may skip, and with 17 it always renders. I'm adding Unit now, probably because invoke returns it, and I still need to check that. A test should build the class, call it with flags 16 and 17 under a skipping composer, and confirm that a null scope throws and names $this$TextButton.